The login check in the left drawer misjudges the session cookie. When sessionid is the last cookie with no trailing ';', the user is treated as logged out. When other cookies follow it, they are taken as part of the session value. The check should use only the sessionid value itself, wherever it sits in the string.

Right now `valid` runs `Pattern.compile(".*sessionid=(.*);.*")` with `matches()`, so the whole cookie string has to contain a ';' after sessionid=. Because the group is greedy, it captures up to the last ';'. For "sessionid=abc; x=1; y=2" it gives "abc; x=1". For a string ending in "sessionid=abc" with nothing after it, it does not match at all, so `valid` is false even though a session exists. The comment above it even documents this as expected behaviour. The real cause is that the capture is bounded by a required literal ';' and not by the value's own edge.

I'll change the group to `([^;]*)` and make the trailing ';' optional by letting `.*` soak up the rest. The group then stops at the next ';' or at end of string. The existing `!isNullOrEmpty()` check still rejects "sessionid=;" and a sessionid at the very end with an empty value. I'll rewrite the comment to match.

Tests should cover three things. First, a mid-string sessionid captures just "abc". Second, a trailing sessionid with no ';' is valid. Third, an empty value stays invalid.